The playback paths in the video player class carry clutter that makes them harder to read and review. Several places copy a request field or player field into a local variable only to use it once. The exo error handler also stores the error code into `errCode`, and that write looks like leftover state from an older design. I want these paths trimmed so each value is read where it is used and the stray write is gone. Nothing should change in what the user sees: error messages, playback start, seek-rebuild, track selection, and error classification must all behave as they do now.

Today the start-playback method copies `request.getErrorMessage()` into `message` before posting a `PlaybackErrorEvent`. In the direct-playback branch it reads `request.getHeaders()` and `request.getUrl()` into `map` and `url` before `App.post(timeoutTask, delay)`, then assigns them to `headers` and `currentUrl`. The seek path that rebuilds the player saves `softwareDecode` into `softDec` before releasing the old `exoPlayer`, with a comment saying this keeps the decode mode. Track selection aliases `exoPlayer` as `player`. The exo error handler sets `errCode = error.errorCode` before sending `PlaybackErrorEvent.send` with 2 for codes 3001 through 3004 and 1 otherwise. None of these locals adds meaning, so I want to inline them.

Inlining is only a no-op if nothing changes the source value between the old read and the new one. For the request getters, the reads of headers and URL now happen after `App.post(timeoutTask, delay)` instead of before. That is equivalent as long as the post only schedules the task and nothing mutates the request in between. With a delay argument it is probably a handler post, but I should confirm it never runs inline. For `softwareDecode`, the read moves past `removeListener`, `removeAnalyticsListener`, `release()` and `effectsEnabled = false`. I need to check that none of these, and no listener callback fired during release, writes `softwareDecode`. If something does, the existing comment is doing real work and the local has to stay. The `exoPlayer` alias in track selection runs synchronously on one thread with no reassignment inside the block, so using the field directly is the same.

The `errCode` write is the one real behavioural edit. Removing it means that after an exo error outside the stall branch, `errCode` keeps whatever value it had before. Before dropping it I have to search every reader of `errCode`, including any retry, reporting or UI code. Only if none of them depend on the value set in this branch can it go. If a reader exists, either the write stays or that reader moves to the event payload. I would rather find that out now than ship a silent change. The `PlaybackErrorEvent.send` classification and the `STATE_ERROR` update stay as they are.

I considered a broader cleanup, such as pulling the rebuild-on-seek logic into its own method. That would change structure at the same time as intent, making review harder, so I keep this pass to inlining plus the one dead write. The comments tied to the removed local go with it. The comment about clearing `effectsEnabled` before `initPlayer` stays, because that ordering is unchanged.

For tests, I want to pin down four things. A request with a non-empty error message posts a `PlaybackErrorEvent` carrying exactly that message. Direct playback leaves `headers` and `currentUrl` equal to the request's values and posts `PlayerStateEvent(0)`. A seek that rebuilds the player keeps the same `softwareDecode` setting. Toggling a track adds or drops only the chosen index within its group, and an out-of-range group leaves the selection empty. An exo error with code 3002 should send 2, and one outside 3001 to 3004 should send 1.